Screens built on the shared base activity set their toolbar title through two different helpers, and many still call `setTitleText2`. There should be one title-setting path for every screen, so titles render the same everywhere and the duplicate helper can eventually go away.

Right now many screens call `setTitleText2` right after `setupToolbarBack`, and about as many other places do the same. Examples are `RegisterDocSchListActivity`, which calls it twice because `subjectName` is read from the intent after the first call, the registration grid and schedule screens, `SectionDoctorActivity`, the notice and med-insurance screens, and `ImageSelectActivity`. I plan to move every one of these to the base class's plain `setTitleText`. That is simpler than keeping two near-identical helpers and deciding per screen which one to use. The remaining callers in files I haven't touched yet also need converting, and after that `setTitleText2` can probably be removed from the base class.

The risky cases are the unusual arguments. `RegisterGridDeptmentActivity` and `RegisterGridSubjectV2Activity` pass `""` and then write `toolbar_title` directly. `SectionDoctorActivity` switches between `subjectName` and `sectName`. Titles read from intent extras may be null. I still need to check that `setTitleText` handles empty and null input the way `setTitleText2` did, and that it doesn't overwrite a `toolbar_title` set afterwards. A test should confirm the expected toolbar title on each converted screen, including the empty-string and missing-extra cases.